In Controller, two private fields carry names that mislead. The GpsTracker is stored as `input`, and the AppState singleton is stored as `game`. Neither is a game and the tracker is not generic input, so anyone reading the GPS-driven state and zoom logic has to translate the names in their head, and the "game" wording hints at semantics that don't exist. The fields should be named after what they actually hold, across every use in the class. Nothing about behaviour should change: moveState transitions, view targeting, the zoom thresholds and the menu state calls must all work exactly as they do now.

Controller keeps a final reference to GpsTracker in `input` and an AppState in `game`. The constructor assigns `input` from GpsTracker.getInstance(), and attachGame assigns `game` from AppState.getInstance(). `game` is used only in the pause and resume toggle, to reach navigator.runner.setMenuState(1). `input` is read throughout updateState: isReceiverActive, errorCode, running, heading, timeout, hasValidFix, xCoord, yCoord, quality and speed. These drive moveState, view.setTarget, targetIndex and the speed hysteresis between zoom 2 and 3.

The problem is only naming. A reader meets `input.speed >= 43` and `game.navigator` and has to work out that these are a GPS receiver and the application state. I'll rename `input` to `tracker` and `game` to `appState`, which match their types. I'm keeping the method name attachGame even though it has the same "game" flavour. It is public, so callers elsewhere in the project probably depend on it, and renaming it would widen the change beyond this file. The same goes for the public fields autoStep, waiting and moveState, which stay as they are.

Both fields are private, so no other class can refer to them, and the rename stays inside Controller. I still need to catch every use inside the class. That includes the parts of updateState between the visible sections, since any `input` I miss either fails to compile or, if a local variable with that name existed, would quietly bind to the wrong thing. The compiler will catch leftovers because both old names disappear. I should also check that no local variable or parameter already called `tracker` or `appState` would shadow the new fields. The constructor parameter is `view`, and the locals I know of are heading, timeout, targetX and targetY, so that looks clear. Comments that mention the fields should be checked too. The ones I'm aware of talk about the receiver and speeds rather than the field names, so they can stay.

The edge cases are the same as before, because the control flow is untouched. If the receiver is inactive, updateState returns early. Error codes 0, 3 and 4 return. Code 2 branches on running, heading <= 2 or timeout > 100. Zoom switches to 3 at speed >= 43 from 2, and back to 2 at speed <= 32 from 3, with the initial pick at speed < 38. The early return when the receiver is inactive and the hysteresis bounds must come out byte-for-byte the same.

A test should pin this down. It should drive updateState with a stubbed tracker state and check moveState, targetIndex and the zoom transitions at speeds 32, 33, 42 and 43. It should also check that the pause and resume path still calls setMenuState(1) in both branches.